Navigation in the data-plan presenter uses the single-letter Flow and History calls `Flow.a`, `.a(...)` and `History.a`. These names don't say what they do and likely don't match the Flow API the rest of the app is moving to. I want the readable navigation methods used here, with the same behaviour as today.

The presenter navigates in two places. After adding a payment succeeds, it sets `requestAddPayment` and sends the user to `ProfileScreen`. After an 800 ms delay, it sets `showWifiUsage` and resets history to a lone `MainScreen` for the current session, moving BACKWARD. Both go through `Flow.a(context)` and overloaded `a(...)` calls. Which overload means "go to a screen" and which means "replace history" is unclear from the code alone.

Other presenters are being moved to `Flow.get`, `set`, `setHistory`, `History.single` and `goBack`. I'll do the same here and not add a wrapper helper, so every call site stays consistent. The mapping is direct. `Flow.a(ctx).a(screen)` becomes `Flow.get(ctx).set(screen)`. The history reset becomes `setHistory(History.single(...), Flow.Direction.BACKWARD)`. The `hasView()` guards and flag assignments stay untouched. A test, or a manual check, should confirm that payment completion still lands on the profile screen. It should also confirm that the delayed return leaves a one-entry history containing `MainScreen`.